Logging calls across the app are inconsistent. Some classes import a logger from the toolkit's `log` package, others from its `logging` package, under the old class name. Every caller, this push-service callback included, should use one toolkit logger from a single package, so logging stays uniform and easy to maintain.

Today TKGCMIntentService imports ToolkitLog from com.ixvozo.toolkit.logging. When forwarding a push message as a ToolkitEvent (24000/24002, with the intent extras bundled under "extra") fails, it calls ToolkitLog.logException in the catch block. Other classes use the same class name but pull it from com.ixvozo.toolkit.log instead. The logger is being consolidated as Logger in com.ixvozo.toolkit.logging, so the old references need to move. I could keep a forwarding ToolkitLog shim, but that keeps both names and both packages alive. Renaming every call site directly is cleaner and matches how the other callers are being updated.

In this file the work is only the import and the single logException call. The method name stays the same, and the event sending and the exception swallowing do not change. Something I still need to check is that Logger really exposes logException with the same signature. Any remaining ToolkitLog reference anywhere in the project will fail to compile, so a project-wide build is the main check. A test can pin down that a failure while forwarding is still caught and logged, not rethrown.